The preference flow decides its next screen by comparing `mFrom` against the bare numbers 1, 2 and 3. Nothing in the code says which entry point each number stands for. I want these branches to use named entry points (home, initial setup, initial setup after login) so the routing can be read and kept consistent across screens.

Today NativeLanguageFragment caches the chosen language and then switches on `viewModel.mFrom`. A value of 1 finishes the activity. A value of 2 or 3 instantiates a fresh EnglishLevelFragment and switches to it. Any other value leaves the user on the screen. EnglishLevelFragment uses the same 2 and 3 to choose between `Launch.skipLoginActivity` and `Launch.skipHomeActivity`. The comment explains what happens for each number but not what each number means, so a reader has to guess that 1 is home and that 2 and 3 are the two initial-setup paths.

I'll refer to the named values on PreferencesActivity, FROM_HOME, FROM_INIT_SET and FROM_INIT_SET_AFTER_LOGIN, and import PreferencesActivity here. That keeps the meaning next to the activity that receives `mFrom`, and both fragments read the same names. These constants must keep the values 1, 2 and 3, because callers may still pass raw numbers. Whoever opens the flow probably still needs checking so it passes the constants. Behaviour should not change. A test should confirm that FROM_HOME finishes the flow, that both init values reach EnglishLevelFragment, and that an unknown value stays on the screen. I'll reword the comment to use the new names.